The cart prices an item at its offer price whenever the product has any offer-expiry date and a positive offer price, even after that date has passed. Customers are charged stale promotional prices. Only offers still in force (expiring today or later) should set the cart price.

Today Carrinho.addItem marks an item as on offer whenever getDt_Valid() is non-null and getPre_Ofert() is above zero. It never compares dt_valid with the current date, so an expired promotion still prices the item at its offer value. The fix is for the cart to use the same rule as the product's own "in offer" notion, getEmOferta. That needs a positive offer price and a dt_valid of today or later. Reusing it is better than repeating the date check inline, because the storefront and the cart then can't disagree about what is on offer. The edge case is dt_valid equal to today, which must still count as in force.

In VitrineIT I add a test with two products, both with offer prices. One is left valid. The other gets dt_valid set to yesterday through SQL. I put both in a fresh cart. The total must be 15,00 (the valid offer) plus 50,00 (the expired product's normal price), so R$ 65,00. Exactly one "(oferta)" label should appear on the page.